The section header titles are supposed to render in bold, but SectionHeader and SectionHeaderWithAction pass BigLabel an unclear expression, `B.b.b()`, under `verticalAlignment` instead of a font weight. The bold title styling needs to be stated plainly and passed as the intended font weight so that it reads clearly and stays correct.

Both composables build a BigLabel with the title and titleRes. Each then passes `verticalAlignment = B.b.b()`, imported from an unclearly named `H0.B`. Judging by similar call sites, `.b()` on this kind of holder probably yields a bold weight. If so, the value is being handed to a parameter named for alignment, which hides what it means and may not even type-check the way it appears to. The fix is to pass `fontWeight = FontWeight.Bold` from Compose's text font package and to replace the `H0.B` import with that. I could have renamed the parameter and kept the opaque holder, but a standard Compose constant is easier to read.

The same pattern shows up in the multiselect and single-select bottom sheets and in the onboarding screens. There, `.b()` maps to Bold and `.d()` to ExtraLight, so this file matches the others. I still need to check that BigLabel has a `fontWeight` parameter and no longer relies on `verticalAlignment` anywhere. A screenshot or semantics test should confirm that both header variants render their title in bold.